Several classes are imported from short, non-standard packages instead of their real AndroidX locations: ViewModelLazy, CreationExtras, ActivityResultLauncher and ActivityResultRegistry. These imports should resolve to the actual AndroidX classes, so the code compiles against the real libraries and uses the same types that the framework APIs expect.

This file, in package com.eltefen.translator, imports ViewModelLazy from viewmodel, CreationExtras from extras, and ActivityResultLauncher and ActivityResultRegistry from results. It already takes ViewModelProvider from androidx.lifecycle, so these four short package names are probably just wrong paths for classes that live in AndroidX: androidx.lifecycle for ViewModelLazy, androidx.lifecycle.viewmodel for CreationExtras, and androidx.activity.result for the two result types. With the wrong paths, the types either fail to resolve or do not match what ViewModelProvider and the activity result APIs take. The fix is to point the imports at the AndroidX packages. Adding local shims under the old names would only spread the mismatch.

The same wrong imports exist in other files. One imports CreationExtras from extras and another imports ActivityResultLauncher from results, and both need the same fix. In the first of those, EmptyExtras still comes from extras. I need to check whether it still fits with the AndroidX CreationExtras or should become CreationExtras.Empty. The imports from holders, factories and navigation also need a look, because they may have the same problem. The main check is a clean compile. After that, a quick run should confirm that view models are created and activity result launches work.